The MvpActivity lifecycle hooks have misleading names. The layout id comes from unregisterKeyboardListener, the component from hideLoading, and the model updater from registerKeyboardListener. Each screen needs comments to explain this. The hooks should carry names that say what they supply, so screens read plainly and new subclasses override the right method.

Right now MvpActivity.onCreate calls hideLoading for the component, unregisterKeyboardListener for setContentView, and registerKeyboardListener for presenter.subscribe. Each of these only forwards to a sensibly named method. hideLoading goes to createComponent and then to getComponent. unregisterKeyboardListener goes to getLayoutId. registerKeyboardListener goes to createModelUpdater. Subclasses such as TwoFaActivity override the misnamed layer, so there are two ways to override the layout and model-updater hooks and three for the component, and the real meaning lives in comments like "despite its name". I'll remove the forwarding methods and the getComponent layer. onCreate will call createComponent, getLayoutId and createModelUpdater directly.

Keeping both names side by side isn't enough. With two override points, a subclass that overrides the wrong one gets silently ignored. Because the old methods disappear, every subclass that overrides one of them will lose its @Override target and fail to compile. I still need to look for any subclass that overrides getComponent, since nothing will call it afterwards. A test should confirm that both the fresh-create path and the restore path subscribe with the subclass's createModelUpdater, and that the subclass's layout is the one set.